ChatTest and AccountTest each carry their own copy of the code that measures and lays out a window at the test screen size. The shared base test class already has a better version that handles dialogs whose root is wrap-content, and also a helper that places a view on screen. ChatTest's long press keeps its own location and visibility check, separate from the shared one. The tests should lay windows out and find views on screen in one consistent way, so that dialogs and fragments behave the same across suites.

Right now ChatTest has a static layOut(View) that always measures the root EXACTLY at SCREEN_W by SCREEN_H and lays it out at that size. row and bubble call it, and so does longPress. longPress then reads getLocationInWindow and asserts that the view is shown, has a non-zero height, and has its centre above SCREEN_H. AccountTest's inkIn inlines the same measure-and-layout code. AppTest already has layOutWindow, which looks at the root's LayoutParams for WRAP_CONTENT, so a dialog is probably wrapped inside the screen instead of stretched to fill it. AppTest also has onScreen, which idles, lays out, scrolls the view into view and returns its position. Both are private, so subclasses can't use them.

I'll make both AppTest helpers protected and give layOutWindow a doc comment. I'll delete ChatTest.layOut, point row and bubble at layOutWindow, and switch AccountTest.inkIn to it. In longPress I'll replace the manual layout, location lookup and assertion with onScreen(v), then take the root and send the touches at the returned point. I'm not widening layOut itself, because then two layout rules would live side by side. A separate ChatTest copy would also ignore dialog sizing.

longPress loses its own "held at" assertion. I still need to check whether onScreen does the same job: it scrolls the view in and may assert visibility itself. onScreen also idles first, and that can move pending work in a long-press test. The existing row, bubble and long-press tests should keep passing. A long press on a row that starts offscreen would show the benefit of the scroll.